TimezoneDate loses information when it passes through a Parcel. Its UTC and local dates are written as Date.toString() text and parsed back with the deprecated Date(String) constructor. That drops the milliseconds and depends on the default time zone. The dates should come back exactly equal to what was written.

Today writeToParcel writes mUtctime and mLocaltime with out.writeString(date.toString()), and the Parcel constructor rebuilds each one with new Date(in.readString()). Date.toString() formats only to whole seconds and appends a zone abbreviation. Date(String) is deprecated and parses that text leniently, so sub-second precision is lost. The round trip also probably depends on the device's default zone, and some abbreviations are ambiguous or cannot be parsed. Match has the same pattern on mWhen, and I am fixing that alongside this class.

The direct fix is to carry the epoch milliseconds, writeLong(getTime()) paired with new Date(readLong()). I keep the presence byte before each date so null handling stays as it is. The reader and writer must change together because the wire format changes, but Parcels are not persisted, so that should not matter. A test should write and read back a date that has non-zero milliseconds while the default zone is set to something like Asia/Kolkata, and check that the dates are equal.